When the picture path set for a Weibo share points to a file that no longer exists or cannot be decoded, the share goes wrong instead of going out as text. It should still send the typed text, just without an image.

In share_weibo, whenever AppConstants.APP_WeiBo.wb_mimg is non-empty, getImageObj decodes that path with BitmapFactory.decodeFile and hands the result to a new ImageObject through setImageObject. The object is then set as weiboMessage.mediaObject. If the composed picture has been deleted or cannot be decoded, decodeFile returns null. The code still builds an image object around that null bitmap and attaches it, so the share fails instead of carrying the text.

I want getImageObj to return null when the bitmap is null. The caller then attaches the media object only when one comes back, and the text object stays as it is. I could clear wb_mimg somewhere upstream, but the file can vanish after the path was set, so the check belongs where the file is read. A test should share once with a picture, delete the composed file, and share again. The text extra should still be sent, and there should be no image extra.